The paste screen's crop handling still refers to the old crop filter type and its fields a, b, c, d. That type is moving to a new package with named fields left, top, width and height. The listener must be updated to match so the editor keeps building. It must still ignore a crop that was chosen again.

ImagePasteListener imports CropFilter from the crop package. When the paste view already holds a crop filter, it compares the new filter with the current one field by field using a, b, c and d. If all four match, it returns early, because there is nothing to do when the same crop is picked again. CropFilter now lives in the filter package, and PasteImageView imports it from there. Its public final floats are left, top, width and height, which are fractions of the picture, plus ratio, and imageWidth is a public int. So the old import and the old field names no longer resolve.

The smallest fix is to change the import and map the four comparisons onto left, top, width and height. I assume a through d corresponded to these in that order. I keep exact float equality and the null check on the incoming filter. I do not compare ratio or imageWidth, because the old check did not compare anything beyond four fields. A test should confirm that picking an identical crop returns early and that a crop differing in any one of the four fields is applied. Other users of the crop package probably need the same update and still need a look.